The chat page's composable body calls helpers whose names say nothing: `K3.i_2.a` for the composite-key-hash equality check, `S3.f_2.C` to trim the draft before deciding whether Send is enabled, and `x3.m_2.a` as the return value. Even the comment on the send rule names `S3.f_2.C`, so a reader cannot tell what the rule is without chasing the helper. The same tidy-up is happening across the feedback and result screens. I want this file to use the standard Kotlin runtime calls for these operations, with the behaviour unchanged, so the send-enable rule and the recomposition checks read plainly.

The class is a `J3.f_2` whose invoke emits the chat header, the message bubbles and a row of buttons. At four layout nodes it writes the composite key hash only when `$composer.M` is set or when `K3.i_2.a($composer.H(), hash)` is false, so the helper is an equality test. The Send button's `sendEnabled` flag is `S3.f_2.C(draft).toString().length() >= 2`, and the comment above it says the same thing in terms of `S3.f_2.C`. The method ends by returning `x3.m_2.a`. None of these names tells the reader what the operation is.

From how they are used, the roles are clear. An object equality check fits a compare-then-write guard. A function whose result needs `.toString()` before `length()` returns a CharSequence, and trimming is what a "minimum characters" rule on user input would use. The value returned at the end of a composable lambda is Unit. The sibling files are moving to exactly these calls: `SendReplyAction` trims the same draft with `kotlin.text.StringsKt.trim`, `FeedbackPageContent` uses `Intrinsics.areEqual` and `StringsKt.trim`, and `ResultScreen` swaps its `K3.i_2.a` guards for `Intrinsics.areEqual`. Using the same calls here keeps the reply path and this Send check visibly in agreement.

I am writing the fully qualified names inline instead of adding imports. The file already refers to other classes that way (`u0.j_2.g`, `b.h.n`, `K.d_2.O`), and this keeps the edit local to the call sites. I am not restructuring the compare-then-write blocks into a shared helper either. They are repeated node by node in the sibling screens too, and folding them together belongs in a separate change.

For edge cases, `$composer.H()` may return null on some paths, and `Intrinsics.areEqual` handles a null first argument. I should still confirm the old helper behaved the same way for null and for non-identical equal values. The send threshold stays `>= 2` after trimming. A whitespace-only draft or a single visible character keeps Send disabled, and two non-blank characters with surrounding spaces enable it. I am updating the comment to name the trim call so it no longer points at the opaque helper. The return type is `Object`, so `kotlin.Unit.INSTANCE` fits.

Tests should cover the Send-enable rule: an empty draft, "   ", "a" and " a " are disabled, while "ab" and "  ab  " are enabled. Another test should check that the composite hash write is skipped when `H()` already returns an equal value and happens when it differs or `M` is set. A test should also confirm the lambda returns Unit. That last one matters if callers compare the result against `Unit.INSTANCE`.